Several screen tests repeat the same long chain to read which screen an activity opened next, and each one re-checks the Back-then-Yes exit flow by hand. The copies have drifted apart: the scene-selection test never checks that the music paused. Each screen test should run one shared check for the exit flow, so no screen can quietly skip part of it.

The shared test helper class, Play, already wraps back, tap and scene. The screen tests still reach for shadowOf(a).getNextStartedActivity().getComponent().getClassName() themselves. SceneSelectionTest even keeps a private next() for this. Each backExitDialogYesReturnsToTheMenu test also spells out the same steps: press back, assert the exit dialog is the child scene, assert the background music stopped, tap the positive button, assert MainMenuActivity opened next, assert the activity is finishing. Because the steps are copied, they have drifted. SceneSelectionTest skips the music assertion.

I'll add two helpers to Play. nextScreen gives the class name of the screen started last. backThenYes takes the activity, its exit dialog and one Music, and runs the whole flow with org.junit.Assert, using nextScreen for the menu check. Passing the dialog and music in avoids tying Play to any one activity class, because the field names differ. CelebrationTest, for example, has bgm1 and happyc. The helper checks one track, so CelebrationTest passes bgm1 and then asserts happyc is not playing. That check comes after the Yes tap, not right after back, which is a small change in ordering I accept. PatientSelectionTest, SceneSelectionTest and DentistRoomTest then drop their now-unused static imports. The helper's own assertions pin the behaviour down. The scene-selection test gains a music check it lacked, so that activity probably needs to pause bgMusic on back, which is worth verifying.